Brand colors and icons come from the app-level graphic state, but call sites reach it through many different accessors: readonlyState, colorTheme, currentGraphicTheme, graphic, getGraphicConfig() and others. I want every screen to use one consistent accessor for the brand graphic, so the map layer highlights and brand icons can't drift apart.

In this fragment, setSatelliteHighlight colors the satellite and street layer buttons. The selected one gets FcaApplication.readonlyState.backgroundColor and the other gets Color.WHITE. Other map screens do the same thing through readonlyState, readonlyState(), colorTheme or currentGraphicTheme. Icon lookups elsewhere use graphic, getGraphic(), graphicConfig(), getGraphicConfig(), getGraphicConfiguration() or getBrandGraphic(). These names probably resolve to the same brand graphic, but that still needs a look. Either way, all the variants make the code hard to follow and let callers diverge.

I'm settling on a single FcaApplication.brandGraphic property rather than keeping one of the existing names, because "brand graphic" says what it holds. I'll switch every caller across the codebase at once, including the other map highlight functions and the icon lookups. The highlight logic stays as it is: satellite is highlighted when on is true, street otherwise, and the unselected one stays white. A test should check that the selected layer button gets the brand background color and the other gets white, for both values of on.